The form field widgets, including the table field, still read and write their data through the record type from the external base library, while the rest of the form code is being moved onto the app's own data node type. The table field needs to follow, so that the form adapter, its rows and every field share one data model and the form code no longer depends on that library's record class. Tables should render, refresh and delete rows exactly as they do today; only the type they work with changes.

Today TableField holds rowsData as a DataRecord and takes a DataRecord in its constructor, which passes it up to FormRow. It looks up its data set with host.findSubRecordByName using the "fd1" string, reads the "Rows" list, takes each row's "Row" list of columns, and marks as hidden every column whose "dt" is "hd" in the first row. refresh rebuilds only when the row count changes, and deleteRow checks "_IsNew" on the row before deciding what to do with it. All of that goes through getString, getList and getBoolean on DataRecord.

The need comes from the adapter. FormAdapter is moving its records, values, subRecords, viewCache and currentRecord over to com.cyrotor.cces.data.DataNode, and its sibling fields such as LevelPickerField and PhotoGridItem are moving too. Once the adapter hands out DataNode instances, a TableField that still expects DataRecord won't compile against findSubRecordByName or against a FormRow constructor that takes the new type. So the table field has to speak the same type as its host.

I'm doing a straight type swap rather than adding an adapter or a conversion layer between the two types. A wrapper would keep both models alive and copy data back and forth. That would break the shared-reference behaviour the form relies on, where deleting or editing a row in the list from getList("Rows") is seen by the record itself. Swapping the import and every declaration keeps the logic untouched: the hidden-column array built from the first row, the header versus body loops, the row-count check in refresh, and the "_IsNew" check in deleteRow all stay as they are. This only works if DataNode offers getString, getList and getBoolean with the same meaning. In particular, getList has to return a List<DataNode> that is the live stored list, not a copy. I still need to check that in the DataNode class.

Beyond this file, FormRow's constructor and FormAdapter.findSubRecordByName have to take and return DataNode. Any other field classes still on DataRecord have to move in the same pass. I also need to check any place that stores a row as a view tag and casts it back, as the other fields do. The edge cases stay the same as today. A null rowsData or an empty "Rows" list returns early. Every row must still have at least as many columns as the header, or indexing into dropList goes wrong. And refresh still ignores edits that don't change the row count.

A test should build a TableField from a DataNode tree and pin down a few things. The header row drops the columns marked "hd" in the first row, and body rows drop the same positions. refresh rebuilds only when the "Rows" size changes. deleteRow removes the row from the shared "Rows" list and still takes the "_IsNew" branch correctly, which shows that getList returns the live list.